The pad home tab-switch helper no longer compiles. It still reaches into HomeMainPadFragment through names the fragment has dropped: the binding accessor, the shared view model and its switched flag, the member child-fragment switcher, and the tab-1 and tab-2 fragment getters. It should use the fragment's current names so switching tabs on the pad home screen works again: set the tab, hide the keyboard, signal the change, and show the matching child fragment.

HomeTabSwitchCoroutine takes the tab index from the one-time event. Inside a runCatching it does four things in order. It sets tabMainRight to that tab and hides the keyboard against it. It posts true on a view-model flag. Then it swaps the child fragment in R.id.fl_pad_home_fragment: tab 1 gets the second-tab fragment, tab 2 the discrimination fragment, and anything else the study fragment. The last argument is false. The fragment has been renamed around this code. Binding access is now dataBinding, the view model is padViewModel with a tabChanged flag, and the two tab fragments are detailFragment and cygsFragment. The switcher is probably no longer a member on the fragment. It now seems to be switchChildFragmentInContainer, a companion extension on AppBaseFragment that I have to import explicitly.

I'll keep the behaviour exactly as it is. That means the same order, the same mapping where anything other than 1 or 2 falls back to studyFragment, the same container id and the same false flag. The runCatching stays too, so the first step that throws still stops the rest and its exception is still dropped. I'll only move to the new names. I still need to check that padViewModel.tabChanged is observed wherever homeTabSwitched used to be. A test should confirm that tabs 1 and 2 and some other index each show the right fragment, and that tabChanged gets true.